The red-packet requests built from the shared API constants (config, send, and per-packet info) still point at the room-scoped "api/auth/rooms/red/..." paths. They should use the "api/auth/chat/red/..." paths instead, so that red-packet config, sending and lookups hit the endpoints the app is meant to use.

Right now RED_PACKET_CONFIG, RED_PACKET_SEND and RED_PACKET_INFO in APIConfigure all sit under "api/auth/rooms/red/". Anything that builds red-packet URLs from these constants is therefore tied to the rooms prefix. The fix is to move only these three strings to "api/auth/chat/red/" and keep the rest of each path as it is. RED_PACKET_INFO has to keep its %d placeholder so callers can still format the packet id into it. The voice-room constants like MATCH_ROOM and PUBLISH_BLIND, and WISH_LIST_INFO, are unrelated and stay as they are.

RedPacketApi is a separate concern. It writes its paths literally in its @POST, @GET and @PUT annotations and does not read these constants, and those paths still say "api/auth/rooms/red/packets". Whether it should follow the chat prefix too needs a separate look; I'm not assuming it does. A test should pin the three constant values exactly, including that formatting RED_PACKET_INFO with an id gives "api/auth/chat/red/packets/<id>".